Adjusting a worker's settlement pay sometimes sends one cent less than was entered. For example, 19.99 yuan goes to the server as 1998 cents. The same problem affects punishment and reward amounts, and every place that sends these amounts should agree.

The worker list on the settlement change screen has its own problems. It stays stuck refreshing when the request fails, returns no body, or returns an error code, and it shows no error message in those cases. A fresh first-page load also keeps selections from the previous list.

Amounts should reach the server exactly as typed, and the list should always finish loading, report errors, and start clean on refresh.

Today the salary, punishSalary and rewardSalary values are built as new BigDecimal(x * 100).intValue(). The multiplication happens on the double first, so 19.99 * 100 is already 1998.999…. The BigDecimal then keeps that exact binary value, and intValue truncates it to 1998. Building a BigDecimal here adds nothing, because the error already exists before it is created. I'll use (int) Math.round(x * 100) instead. The error in the product is far smaller than half a cent, so rounding recovers the intended cent value. Whole amounts stay the same.

I could instead switch to BigDecimal.valueOf(x).multiply(BigDecimal.valueOf(100)), which would also work. But Math.round is shorter and removes the BigDecimal import altogether.

The same truncating pattern appears in ReviewFailAdapter and SettlementWorkerChangeAdapter, and their comments describe the truncation. I'm changing all three places together so the screens send the same cents for the same input, and I'm rewriting those comments to describe rounding. Some edge cases remain:
- Math.round rounds exact halves toward positive infinity, but entered amounts have at most two decimals, so a true half-cent should not occur.
- The cast from long to int overflows only for absurd amounts.
- Negative input would round differently from truncation, but amounts are probably never negative.

The worker-list callback has three gaps:
- When response.body() is null, it returns without calling listView.doComplete.
- When code is not 0, it does nothing at all.
- onFailure only logs.

In each case the list probably stays in its refreshing or loading-more state. I'll call doComplete on all three paths and show baseRes.message through t() when the code is not 0. Separately, when page is 0 the code clears data but leaves mSelectMap and mDeleteNum alone. A pull-to-refresh can therefore keep selections that point at rows that no longer exist, and getUserIds(mSelectMap) would then send them. Resetting both alongside data.clear() fixes that.

Tests should pin down the following:
- 19.99, 0.29 and a whole amount such as 20 become 1999, 29 and 2000, for salary, punishment and reward alike.
- After a first-page reload, the selection map is empty and the delete count is zero.
- A failed request, a null body or a non-zero code each end the list's loading state, and the non-zero code also shows the server message.